The event classes posted by the logic managers (the dynamic manager, file uploader, account manager and others) have been given one shared set of accessors and field names. Call sites that still use the old per-event names no longer match them. The dynamic-creation screen should react to create and upload results exactly as it does today, so that posting a picture or video still works.

In this activity, LogicDynamicCreateOver reads the result through getResultCode and shows the "create failed" toast unless it equals "0". LogicResUploadOver reads getResultCode, url and filePath from ResUploadEvent. It drops results whose path belongs to another post. For a video, two uploads are in flight, so it stores the URL against either the thumbnail or the media slot, and whichever finishes second calls submitDynamic. The event types now expose the result string through getMessage, the event id through getCode, the uploaded URL as link and the local path as fullPath. The name getMessage for a result code is a little unclear, but it is the accessor the other subscribers now compare against "0". So this is a mechanical rename: the conditions, the "0" comparison and the order of the thumbPath and mediaPath checks all stay as they are.

I could add deprecated aliases on the event classes instead. But the other subscribers (CreateDynamicServices, ParentInfoActivity, LoginActivity, EditParentInfoFragment, CourseFragment) are moving to the new names as well, and keeping both sets would let the naming drift again. Any remaining subscribers in files I haven't converted yet still need a look. A test should check three things: a "0" result with a link and a matching path fills uploadedImageUrl or uploadedVideoUrl; submitDynamic runs only once both video uploads have completed; and a non-"0" create result shows the failure toast.